Translating a captured frame needs the same OCR-and-translate run that the app already performs elsewhere: the sign-in check, the busy-run preview and token, and the live and remote options. Today that run is private to one file, so capture cannot reuse it. Frames should go through that shared run rather than a separate copy.

ocrTranslate is an AppController extension that takes the state flow, the busy flag, a shared Ref.BooleanRef token, the liveTranslate and allowRemote flags, the bitmap, its source Rect and any prefetched TextBlocks. It returns false early when ensureSignedIn fails, and it passes s === overlayState as that call's argument. It is declared private, so only its own file can call it. The new recognition code describes translateCapture as running ocrTranslate on a captured frame, and that code lives in another file. Copying the body would let the sign-in and busy-token handling drift apart, so I will widen the visibility to internal. That keeps the function inside the module without making it public API, and the signature stays the same.

One thing to watch: overlayState now returns mutableState, so the identity check depends on which flow the capture path hands in. A test should drive a frame through translateCapture and check three things. A signed-out user gets false. A busy run sets the token. When translations arrive, each block's translatedText is filled.